Annotation proxies built by ProxyInvocationHandler hold their toString and hashCode results behind an unclear callback type, Yh.l_2. That type does not match what the proxy support code expects. They should be standard lazily computed values, so each result is worked out once, on first use, and the types line up.

Right now the handler stores onCall and onFallback as Yh.l_2, an unclear type, and takes them that way in its constructor. The new proxy support code, ProxySupport.handleInvocation, expects the toString and hashCode values as kotlin.Lazy and reads them with getValue(). So the handler's fields need to be Lazy for it to pass them straight through. Switching both fields and the constructor parameters to kotlin.Lazy does that, with no adapter wrapped around the old type.

The rest of the handler stays as it is: proxyType, the cache map, the interceptors list and the order of assignments. Every place that builds a ProxyInvocationHandler now has to supply Lazy instances, and these call sites still need a check. The invoke method probably also needs a look to confirm it calls getValue() on these fields. A test should check that toString and hashCode on a proxy return the lazily computed values, and that repeated calls give the same result.